The editor tests pass while real problems reach users. The share button in the bottom menu does not open the menu panel, so the frame on/off switch there cannot be reached. Filter thumbnails rendered in the background may not show in the gallery until something else redraws it. The menu-radio test checks panels that are not what users see, and the slider tests could pass without anything actually moving. The tests should reach these screens the way a user does, see what is really drawn on screen, and fail when these things break.

The current tests in EditorTest mostly assert on flags and visibility values instead of on what a user can reach. The frame-colour test toggles slipBtn by touching it directly and never opens the share menu that holds it. So it cannot tell that ShareMenuClickListener switches on R.id.share while the button in the layout is R.id.shareButton1, which means the panel never opens. The menu-radio test checks fourth_view_border and fourth_view_text with getVisibility. A view can report VISIBLE while a parent is hidden, so that check does not prove the user sees the panel. The panels middleRadio3 and middleRadio4 actually open are fifth_style_layout and fifth_text_align_layout.

The listener fix is to switch on R.id.shareButton1, so a tap resets the panels and shows the menu panel. Then the frame test can tap shareButton1, idle the main looper, and check with getLocationOnScreen that slipBtn lies fully within UiLayout.getScreenWidth(). That shows the panel slid into view, not just that a flag was set. After toggling the switch, the test touches mInstantImageView down and up at the same point. It should then see graphicContainerLayout no longer shown and cameraContainerLayout back at translationX 0. That pins down that tapping the image closes the menu and restores the layout. The test name changes to say it covers the menu switch.

For filter thumbnails, MainEditActivity calls setBitmap on the adapter's thumbnail and moves to the next filter, but the adapter is never told that its data changed. The gallery probably keeps showing stale item views until something else forces a refresh. Adding notifyDataSetChanged after each setBitmap is the smallest fix. I prefer it to refreshing the item view for one position by hand, which relies on the gallery's child layout. In the test, I idle the looper after tapping middleRadio3 and draw the whole decor view into a bitmap-backed Canvas. That runs the layout and draw path the gallery would run on a device, so a broken view or adapter state shows up before the item click is checked against mGpuImageView's filter.

For the sliders, the style test first asserts that topSeekbar's progress equals layer(1), so the panel shows the stored value on open. The targets then move from 60, 70, 80, 90 to 160, 170, 180, 190. Low targets might fall on a bar's starting position, and then slide could pass without any change being made. The border test gets the same shift to 140 through 170, including the matte alpha check through PrefrenceActivity.getMatteAlpha. The formula for layer(4) stays 0.2f times the distance above 30, plus 30, now on 180. I still need to confirm that each seekbar's max allows these values, or slide will clamp them and the asserts will fail for the wrong reason.

Edge cases: idleMainLooper for one second has to cover the panel animations before getLocationOnScreen or isShown are read. The 0.01 tolerance on translationX allows for float leftovers from the animation. The decor view must already be laid out, or the Canvas sizes would be zero. Drawing only after idling is what keeps that true.

What the tests should pin down: the share button opens a menu whose switch is on screen, the saved keyNoFrame setting matches the toggle, tapping the image closes the menu, every radio panel is really shown and then hidden, and thumbnails render without errors.